The model classes carry a lot of unused members, such as no-arg constructors, setters and getters that nothing calls. In Messages, the no-arg constructor and the code accessors are dead. This surface should be trimmed so each class exposes only what the application actually uses, keeping the models smaller and easier to reason about.

Messages has a no-arg constructor and a constructor taking message. It also has a getter and setter for message and for each of code1, code2 and code3, plus a getStatus accessor. I want to remove the no-arg constructor, setMessage, and the getters and setters for code1 through code3, because callers seem to use only the message constructor, getMessage and the status accessors. I am keeping the fields, since other code in the class may still read them. The same pruning goes across the other model classes, each losing only the members nobody calls.

The risk is reflective use. A JSON or XML binder, a JSP or EL expression, or a serialization framework may need a no-arg constructor or bean getters and setters even when no Java code calls them. Before deleting, I need to check how Messages is built and rendered. A test should round-trip a Messages through whatever serializer the project uses and confirm that message and status still come through.